The constructor writes the GMT offset onto both the entry date and the modify date attributes, but it does so with two separate pieces of inline code. One is long and commented, the other is a dense one-liner. They are meant to yield the same "+HH:MM" / "-HH:MM" suffix, yet a reader has to check by hand that they really agree, and any fix to one could easily miss the other. I want one shared way to format the offset for any date, with both attributes giving exactly the same output they give today.

Today the constructor gets the JVM default time zone from `sdtf` and calls `tz.getOffset` once for `entrydate` and once for `modifyDate`. The entry-date path splits the offset with integer division and remainder into `hoursOffset` and `minsOffset`. It takes the absolute value of each, pads each to two digits with a `StringBuffer` when its string is shorter than 2, and picks the sign from `rawOffset>0`. The modify-date path first turns the absolute offset into total minutes, then derives hours with `/ 60` and minutes with `% 60`. It pads when a part is under 10 and picks the sign with the same `modOffset>0` test. Each path appends its suffix to `sdtf.format(...)` of its date.

Before merging them I want to be sure the two really agree, or I would be quietly changing one attribute's output. Take a negative offset such as -19800000. The entry path gets -5 and -30 from truncating division and remainder, and the absolute values give "05" and "30". The modify path gets 330 minutes, so 5 and 30. Any leftover seconds are dropped by truncation in both. "Length under 2" and "value under 10" are the same test for non-negative integers, and real offsets never reach three-digit hours. The sign tests are identical. So the two forms match, and the problem is the duplication, not wrong output.

I keep the longer, commented entry-date version as the shared code. It is the easier of the two to read, and its comments already explain the millisecond offset and the worked "-05:00" and "+05:30" examples. I move it into a private static helper that takes the `TimeZone` and a `Date` and returns only the suffix. Formatting the date itself stays with the caller, so each attribute becomes `sdtf.format(date)` plus the helper's result. Passing `tz` in, rather than reading it from `sdtf` inside the helper, keeps the helper free of instance state and keeps the time zone lookup in one visible place in the constructor. I could go further and use `String.format` or a date API for the offset, but that risks small formatting differences, and here I only want to remove duplication.

One edge case is worth stating plainly. Because the sign test is a strict `>0`, an offset of exactly zero comes out as "-00:00" in both paths today, and the helper keeps doing that. Moving the code neither adds nor removes that, but it does put the choice in one place if it is looked at later. I leave it alone here so this stays a pure refactor.

Not much else has to change. The helper's parameter is a `Date`, so the file needs `java.util.Date` available, which is probably already imported given `entrydate.getTime()`. That still needs a look. The temporary `str` variable and the `modOffset` and `modMins` locals go away. The attributes set after the dates, such as page number and id, are untouched.

A test should build the object in a fixed default time zone and check both `att_F_ENTRYDATE` and `att_F_MODIFYDATE` end in the expected suffix. It should cover a negative whole-hour zone such as -05:00, a positive half-hour zone such as +05:30, and a date that falls in daylight saving time, so the offset is shown to come from the given date and not the raw zone offset. It should also check that entry and modify dates in different DST periods each get their own offset.